The parameter in FrameMasker.excludeWhitelistedViews that holds the masked rectangles is named as if it held whitelisted rectangles. A reader can easily misread which map gets entries removed. The name should say what the map really is, so the masking logic is easy to follow.

In excludeWhitelistedViews, the third parameter is called whitelistedRects. It is the map of rectangles that will be masked. The function collects the rects for the whitelisted views into collectedWhitelistedViewsRects. For each of those it scans this map for entries whose key's view matches, and removes them, so those views are no longer masked. The inner loop variable is already called maskedEntry, and the comment talks about masked element rects. Only the parameter name disagrees, and it is easy to confuse with collectedWhitelistedViewsRects.

I'll rename the parameter to maskedRects and update its two uses, the scan and the removal. Behaviour stays the same. That includes collecting matches first and removing after the scan, which avoids changing the map while iterating over it. Callers pass this argument by position, probably, but I should check for any named-argument call sites. No new test is needed beyond the existing masking tests still passing.